Cursor calls across the UI pass bare integers such as 0, 1, 12 and 13 to Cursor.getPredefinedCursor. Readers cannot tell which cursor each call means without looking up the AWT numbering. The calls should state their intent by name, and cursor behaviour must not change.

In AngleTool's mouse-move handling, the cursor is set from a cursor field while the point is inside the image. Whenever the flag is set, the point is outside the image, or the outer condition fails, the code calls getPredefinedCursor(0). Zero is AWT's default arrow. The literal works, but it is opaque. The same pattern turns up in AreaTool, AbstractTool, CycleGraphMotionHandler, DragMouseAdapter, PatientList and others, with 0, 1, 2, 4–7, 12 and 13 standing in for default, crosshair, text, the corner resizes, hand and move.

I'll replace each literal with the matching constant on java.awt.Cursor, such as DEFAULT_CURSOR, CROSSHAIR_CURSOR or HAND_CURSOR. Because these are the values the literals already have, behaviour stays the same. The only risk is picking the wrong name. The AbstractTool resize array is the one to check carefully: 6, 7, 5 and 4 must map to NW, NE, SE and SW resize in that order. I could cache the cursor objects instead, but that goes beyond a readability change. A compile check is enough, with perhaps a small test asserting that each field's getType() matches.